The background catalog screen is out of step with the rest of the app's ad and list code. It declares the interstitial and rewarded ad interfaces under the wrong pairing. It resolves tab colors through a helper the other screens no longer use. It clears a field on the catalog list fragment that does not match that fragment's current API. The catalog purchase sheet's "watch video" button now goes through the shared rewarded-ad click handling, so this fragment has to act as the rewarded-ad listener. The screen needs to build and behave as before, with the tab colors unchanged.

Today BackgroundFragment declares itself an InterstitialAdHandler.InterstitialListener and a RewardedAdHandler.AdCallback. Its tab selection code colors the tab name and icon through ColorResolver.getColor for appSelectedTabTextColor and appDisSelectedTabTextColor. In both places that create a BackgroundListFragment2, once per catalog in the tab loop and once for a single item, it nulls out a field called clickListener before setting arguments. None of that lines up with what the surrounding code now expects.

The main driver is the purchase sheet that BackgroundListFragment2 builds. Its close, purchase and watch-video buttons are moving from lambdas that call back into backgroundFragment to small listener objects. The watch-video one is ConnectivityClickListener, which now has a constructor taking a RewardedAdHandler.InterstitialListener owner. It casts that owner to Fragment to get the activity, and passes it to AdsManager's showRewardedAd or showRetryRewardedAd. For BackgroundFragment to be handed in there, it must implement RewardedAdHandler.InterstitialListener. The interstitial side correspondingly becomes InterstitialAdManager.AdCallback. I swap both interface declarations rather than adding adapter objects, because the fragment already holds the callback methods. I still need to check that its existing method signatures satisfy both interfaces as declared, and fix any that don't.

For colors, ContextCompat.getColor is the standard androidx call, and the sibling BackgroundListFragment2 already uses it for its crop options. I use it directly instead of keeping ColorResolver, and import androidx.core.content.ContextCompat. The calls stay inside the existing AppUtils.isActivityAlive(attachedActivity) and tabName != null guards, so a detached activity is still skipped. The resource IDs are unchanged. The catalog list fragment's field to clear is presenter, probably its current name for what used to be clickListener, so both creation sites set that to null instead.

Edge cases sit mostly in the shared click handler. ConnectivityClickListener gets the activity via ((Fragment) owner).getActivity(). That relies on BackgroundFragment being a Fragment through BaseFragment2, and getActivity() can be null once the fragment is detached. AppUtils.isContextAlive should reject that; I want to confirm it handles null. When there is no network, the snackbar anchors on btnClose, which BackgroundListFragment2 passes as the view. The other renames in the related files also need to settle together, or the build breaks: StickerAdapter2's itemClickListener and isPremium, StickerAdapter's listener and hideProLabel, and setActiveWidgetColor on the crop options.

A test should check several things. The project compiles with BackgroundFragment passed as the ConnectivityClickListener owner. Tapping watch video on a locked background catalog shows the rewarded ad when one is loaded, and otherwise takes the retry path. With no connection, the "No internet connection." snackbar appears. Selected and deselected tabs keep the same text and icon tint as before. Free or purchased catalogs still open unlocked.